Our generated Wire message classes still reach helpers like sanitize, immutableCopyOf and countNonNull through the `Internal` object in `com.squareup.wire.internal`. We want them to use the top-level functions in that package directly, across all message files, with no change to behaviour such as toString output.

Right now CryptoWalletMetadata's toString builds its list of fields by running each string field through `Internal.sanitize`, then joins them with the "CryptoWalletMetadata{" prefix and ", " separator. The other message classes follow the same pattern. Some call `Internal.immutableCopyOf` for repeated and map fields, and DeploymentActionRequest calls `Internal.countNonNull` in its oneof check. The wanted form is a direct import of each top-level function from `com.squareup.wire.internal`. I'm taking it that these functions do the same work as the `Internal` members, so this is only a change of import and call site. That is worth a quick check against the Wire version we depend on.

I'll do this per file and not leave a blanket `Internal` import in place, because each file should import only what it calls: `sanitize`, `immutableCopyOf` or `countNonNull`. Comments that mention `Internal.sanitize`, such as the one in AMDCaseRoutingEvent, need updating too. Files with no diff shown probably need the same edit, so I'll search for any remaining `Internal.` uses. For tests, a toString test whose values contain ", " or braces should give the same output as before. The countNonNull guard should still throw IllegalArgumentException when two actions are set.